On the manual-input screen, saving an invoice that MOF has no details for shows a one-button notice. If the screen rotates while that notice is open, the restored notice no longer closes when "我知道了" is tapped, and the user is stuck behind it. The notice should close on its button after recreation too, and a test should cover this.

The click handler of IMOneOptionDialog lives in a private field and is not part of the arguments. The texts survive in the arguments, but the callback is set only when the caller builds the dialog. After a rotation the fragment manager recreates the dialog from its arguments alone, so the handler falls back to its default. That default is an empty lambda, so tapping the button does nothing. I could try to rebind the callback from ManualInputActivity after it is restored, but that would have to be done at every call site. Making the default handler dismiss the dialog fixes every restored instance. Callers that pass their own handler still decide what happens, and they already receive the dialog to dismiss it.

In ScanPrizeJobsTest, right after the "儲存" save of CD20000009, I save the form's instance state. Then I build a new ManualInputActivity from that bundle and check that the "IMOneOptionDialog" fragment is added again. The dialog's window is not under the activity's decor view, so I go through WindowManagerGlobal's views to find and click "我知道了". Last, I assert the fragment is gone.